Two fields on the channel/contact model have names that do not match what they hold. The one called a sort rank really holds the contact's presence state. It drives the status icon, the dimming of offline avatars and the online counts. The one called a member limit really holds the avatar version used to load and refresh avatars. Anyone reading the list adapters, the caches or the network handlers is misled about what is going on. Please give both fields names that say what they mean, everywhere they are used, with no change in behaviour.

Today the adapter reads `channel.sortRank` in two places in the recent-item row. It passes it to `AppMain.stateIcon` to pick a status drawable, and a result of 0 or less hides the icon. It also compares it with 6 to decide whether the avatar is dimmed or greyed according to `offlineAvatarStyle`. Every call to `loadAvatarWithVersion` in the recent, transmit, search and club rows passes `memberLimit` as the version argument. Nothing about a sort order or a member limit is involved in any of these uses. The local variable `sortRank` even holds a drawable resource id, which makes the naming worse.

The cause is plain once I follow the writes. In `TransportTasks` the user-state event stores `userState.state` into `sortRank` and `userState.avatarVersion` into `memberLimit`. `ViewListManager.setStatus` writes the incoming status into `sortRank`. `ServerConnection` increments `memberLimit` when an avatar changes (case 3). `sortChildren` copies `sortRank` into `entry.state`. So the fields are a presence state and an avatar version that were given the wrong names. I will rename them to `state` and `avatarVersion` on `Channel`.

I prefer a straight rename to adding accessor methods or a wrapper with better names. Accessors would leave the misleading fields in place and give two names for the same thing. The fields are already written directly from several places, so renaming the field itself is the simplest fix and makes every reader consistent. I will also update the comments that mention "sortRank" or "rank". Otherwise the prose keeps the old meaning alive, for example in `setStatus`, `updateCounts` and `sortChildren`, in the stateIcon and dimming comments in this adapter, and in the dimming comment in `ContactListAdapter`. In this file the local that holds the drawable id becomes `stateIcon`, to match what it is.

Every reference has to move at the same time, or the build breaks. That means the `Channel` declaration itself, this adapter, `ContactListAdapter`, `ViewListManager` and `TransportTasks`. It also means `ServerConnection` and `Activity_AvatarView`, whose `memberNum` local takes the avatar version for users. The `addItem` parameter named `memberLimit` becomes `avatarVersion`. The export into `SavedItem` keeps writing to `action.aver`, which already had the right meaning. I should still check whether `Channel` is serialized by field name anywhere, such as reflection-based JSON or a persisted cache. A rename there would silently drop stored values, so that needs a look. I also need to look at whether any other model has a genuine member limit that a project-wide search might catch by mistake.

The edge cases are all about keeping the behaviour the same. The threshold stays `>= 6` for dimming. `updateCounts` still skips states 7 and 6. A state icon of 0 or less still hides the view. Both the dimming branch and the non-dimming path still reset the colour filter and alpha on recycled views. None of these conditions change, only the field they read.

A test should pin down that nothing observable moves. Feeding a user-state event should update both the state and the avatar version on the cached channel. A row for a channel with state 6 or 7 should dim per mode, and one below 6 should not. The state icon should show or hide according to `stateIcon`'s result. The avatar loader should receive the channel's avatar version, and that version should go up by one after the avatar-change packet. The online count should keep excluding states 6 and 7.